Listener providers are currently discovered only through a fixed, internally maintained list. Third-party code cannot contribute its own providers without changing that list. Providers should instead be found through the standard Java service mechanism, so that any provider on the classpath is picked up and extensions can plug in cleanly.

Right now the constructor of TypedHolder sets `first` and `second`, touches `ListenerProvider.DEFAULT`, and then iterates over whatever `ListenerProviders.all()` returns, casting each element to `ListenerProvider`. That helper is the only source of providers, so the set is fixed by whatever it hard-codes. The simplest fix that keeps the loop intact is to get the Iterable from `ServiceLoader.load(ListenerProvider.class)` and add the `java.util.ServiceLoader` import. The iterator/cast loop then works unchanged. Adding registration hooks to `ListenerProviders` would be another option, but it would mean a second extension mechanism for something the JDK already handles.

Things to check: the service loader uses the thread context class loader, and that may not see providers in some containers. `ServiceConfigurationError` can come up from `next()`. The built-in providers probably now need a META-INF/services registration so they are still found, and whether `ListenerProviders` is still used needs a look. A test should put a provider on the classpath via a services file and assert that it is picked up when a holder is constructed.